The story creator cannot be left today. Its back button does nothing useful, and publishing a story does not return the user to the previous screen, because both actions fail when they run. Tapping back, or a successful publish, should take the user out of the creator.

VoteHandler is the no-argument callback the route contents build from the nav controller. Its switch pops the back stack for the kinds it knows, and any other kind falls to the default and fails. NavRouteContent builds kinds 4 and 5 for the story creator. One is MediaPicker's cancelHandler behind the back button. The other is the effect that runs once isPublishedSuccessfully is set. Neither kind has a case, so both fail. Both should leave the creator, so I am adding cases 4 and 5 to the shared group that calls navController.popBackStack(). I am not giving them a separate action. I am also changing the class comment so that of NavRouteContent's kinds only 28 and 29 stay listed as having no case.

The back button also needs visible content. BACK_ICON gets a real icon with the story_creator_back description, and the media-type tab content gets its icon drawn with the tab's label. A test should check that invoking kinds 4 and 5 pops the back stack once, and that 28 and 29 still fail.